After the system recreates the GPS dialog, for example after process death, it comes back without the fields that newInstance set, such as its context and listener. It should close instead of running half-initialised and risking a crash. The onCancel comment should also state correctly how often the listener's onDismiss runs.

GPSDialogFragment gets its state from newInstance, not from arguments. When the FragmentManager restores it after recreation, it uses the empty constructor, so mContext is null. Its onCreate currently does nothing besides calling super. The dialog is worthless without that state, and rebuilding it from a Bundle would mean making the context and listener survive recreation, which they cannot. The simplest fix is to dismiss in onCreate when mContext is null. The sibling dialog fragments get the same guard. The verification dialogs check their listener field instead, and PickmatchDialogFragment also gains a no-argument constructor so that it can be recreated at all.

The onCancel comment claims that cancel and dismiss both forward to listener.onDismiss. I am rewriting it so that only onDismiss forwards, since a cancelled dialog is dismissed anyway. The onCancel body still needs a look to confirm that it matches. I also need to check that onCreateDialog and onDismiss cannot still run with a null mContext or listener after the early dismiss. A test should recreate the activity with the dialog showing and expect it to close without a crash. It should also expect listener.onDismiss to run exactly once per cancel.